When I leave the Bat Trach page and go back to the grid, the compass sensor and GPS keep running, and their callbacks can still reach the page's views after those views are gone. The compass jitter filter is also unreliable. It compares a raw reading against a stored bearing that was normalized and may have had declination added, so it can drop real changes or let noise through. Leaving the page should release the sensor and GPS, and the filter should compare like with like.

The Bat Trach fragment registers sensorListener and locationListener and starts the sensor manager and GPS tracker in setupEvent. Nothing undoes that when its views are torn down, so the shared SensorMan and GpsTracker on mRoot keep the listeners alive. Those listeners then touch compassView and controlView after the views are destroyed. I'll override onDestroyView, call super first, then unregister both listeners and stop both services. That mirrors setupEvent at the point where the views die, not in onDestroy, which can come much later. I'll do the same in FlyingStarChartFragment, which has the same setup. It's probably worth checking whether stop() on a shared service hurts another page that is still using it. The Robolectric test should go back from the page to the grid and assert that sensors() no longer holds a listener for activity.getSensorMan().

In onSensorChanged, the 0.5-degree threshold check runs on the raw degrees. mSensorBearing, though, holds the value after S.makeValidAngle and possibly after adding geomagneticField.getDeclination(). Near the wrap point, or whenever true north is in use, the two are on different scales, so the comparison is wrong. I'll move the check after normalization and declination so it compares the same quantity that gets stored. The normalized-plus-declination value can still go past 360, for example 359 + 2. That edge stays as it is; the filter just becomes consistent with it. The other compass fragments get the same reordering.